The live room tests leave state behind. A room opened by a test is never closed, so it keeps its MQTT connection and its subscription to the app-wide login events. The viewer also stays signed in. Later tests in the same run can then see stray rooms reacting to login changes, or begin already signed in. The tests should clean up after themselves so that each one starts from a clean app state. They also need a screen tall enough to show everything they look for.

Right now the helper that opens a room builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity. Nothing keeps the controller, so nothing can ever move the room past resumed. Per the comment I want to write, a live room holds on to the app-wide login events and an MQTT connection until it is closed. A room from one test therefore lives on into the next. The account set through AppUserManager also stays set. The fix is to keep every controller the helper creates in a static list and add an @After that runs pause().stop().destroy() on each one, clears the list, and calls setCurrentAccount(null). Destroying the rooms through their lifecycle is better than clearing the subscriptions by hand, because it runs the same cleanup a real user triggers by leaving. The list can be static because it is emptied after every test. Some tests open more than one room, and the list covers that. Clearing the account after the rooms are destroyed means no room reacts to the sign-out.

I also want the tests to run in a tall configuration, h2400dp. Some goods or entries probably sit below the default screen height and are never laid out. Other test classes need similar cleanup, such as restoring shared seed data, and other screens may need the same height treatment. A good check is that the room tests pass in any order alongside the login tests.